The conversation list's event handler switches on bare numbers, 1001 and 1002, to tell new conversations from changed ones. Readers must rely on comments to know what these mean. The switch should use the event type's named values, and its behaviour must stay exactly the same.

The handler in MsgFragment switches on event.type. Case 1001 inserts the new conversations at position 0 of mMsgAdapter, scrolls rlMsg to the top and calls showNewMsgNotice(). Case 1002 passes the list to updateConversation with true. These literals are magic numbers, and only the comments say what they mean. I want the labels to refer to IMConversationEvent.TYPE_NEW and TYPE_CHANGED. That way the meaning lives next to the event type and cannot drift from whatever value the sender uses. No other file changes, so these constants probably already exist on IMConversationEvent, but I still need to check that.

Java case labels must be compile-time constants. So both fields have to be static final ints initialised with constant expressions, or this won't compile. They must also equal 1001 and 1002, or events will silently reach the wrong branch. The comments that mention "Type 1001" and "Type 1002" can stay as they are, since the values don't change. A test should pin the two constants to 1001 and 1002. It should also confirm that each type still leads to its own branch: inserting at the top, or updating in place.